In RecentsFragment, the comment above the voice-search result launcher wraps one sentence across two lines in an awkward spot. The comment should read more cleanly, with each of its two points on its own line, so the intent of the launcher setup is easier to scan.

In onCreateView-style setup, RecentsFragment wires click listeners to thirdFab and primaryFab. It then calls registerForActivityResult with StartActivityForResult. The callback takes the first entry of RecognizerIntent.EXTRA_RESULTS and, when the result code is Activity.RESULT_OK and that text is non-null, opens the recents search with it. The comment above this notes two things: a new launcher is registered every time the view is created, and the recognised text opens the recents search with it typed in. At present the line break falls in the middle of the second sentence, which makes it read poorly.

I'm only going to put each sentence on its own line. The wording and the code stay exactly the same. I'm leaving the registration pattern itself alone here; whether registering per view creation is wanted is a separate question. Since nothing behavioural changes, there's nothing for a test to pin down.